The base fragment method `getAppName` does not return the app's name. Each screen overrides it to supply its own title, such as "successfully", "security_check" or a per-category label in the stepper. The misleading name confuses readers and invites misuse, so the method should be renamed to say that it gives the screen's title.

BaseFragment defines getAppName, which defaults to the "app_name" string, and nearly every fragment overrides it with a screen-specific label. StepperFragment switches on getOptimizationType, falls back to an empty string for WIFI, HACK and DA, and uses the result in setTitleText. ScanProgressFragment and ScanningFragment likewise feed it straight into their title views. The value is a screen title, and the name hides that. I rename it to getScreenTitle everywhere instead of adding a new method beside the old one. Keeping both would leave two overridable hooks that could drift apart.

Every override in Java and Kotlin has to move in the same step, or the @Override and override modifiers stop compiling. Kotlin callers that use property syntax change too: ScanningFragment's `appName` becomes `screenTitle`. The comment in StepperFragment that refers to getAppName needs updating as well. Any other callers, such as an activity or toolbar that reads the title, still need a look. Behaviour should stay the same, so a test should pin that each fragment's title, including the empty title for uncovered categories, is unchanged.